When an FMHomeworkSubmit card is passed through a Parcel (for example between screens), its homework_id, class_id and parent_id come back null, because only some fields travel. Code on the receiving side that needs to know which homework, class or parent the submission belongs to then fails or misbehaves. The card should come out of a Parcel with these three identifiers intact, the same as the other fields.

Right now writeToParcel writes kid_name, homework_submit_id, photo_id and a few other strings, then the zan_user_list array. The Parcel constructor reads the same strings back in the same order, and the class comments openly say homework_id, class_id and parent_id are left out and end up null. The Gson cache through toCachedFlow is a separate path; this fix only concerns the Parcel. I'll write the three ids as strings and read them back in the constructor. The order on both sides has to match exactly. That means placing them at the same spot in writeToParcel and in the constructor: after photo_id and before the parcelable array, so the array is still read last with the element class's loader. writeString and readString handle null, so a card whose ids were never set still round-trips. I also have to update the class-level and method comments, which currently say that fewer fields are carried.

A test should build a card with all three ids set, plus a like list, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that the ids, the earlier string fields and the like list all survive. A second case with null ids should confirm they stay null and nothing after them shifts.